Screens that display an ad only need what a viewer sees: the description, the link it opens, and the zone id. Today those fields sit inside the full ad unit configuration. Screens should be able to rely on just those display fields, while every configured unit can still be shown.

Right now AdUnit carries everything: ad type, priority, timing, platform ids, title and subtitle, plus description, targetUrl and zoneId. Display code such as the exit screen reads description, targetUrl and zoneId, while the house interstitial reads description and targetUrl along with imageUrl, platform and loaded. It still has to take a whole AdUnit, though, because nothing smaller exists. I want a small AdInfo class in the common package holding just those three fields, with AdUnit extending it. Every existing unit is then usable wherever display info is wanted. I am not wrapping an AdInfo inside AdUnit, because that would break all the code that assigns unit.description or unit.targetUrl directly.

AdUnit keeps title, subtitle and the platform ids; only the three display fields move. Since they stay public and inherited, unit.zoneId and the other two still resolve as before. Field reflection or JSON parsing that looks them up on AdUnit's own declared fields would now miss them, so that code probably needs a look. A test should set zoneId, description and targetUrl on a new AdUnit and have a screen read them back.